In the order confirmation screen's summary calculation, the local variable that counts the goods lines across all orders is named `counterDown`. The name suggests a countdown timer and misleads readers about what it holds. Rename it so the name says what it counts. The displayed count text and all totals must stay exactly as they are.

In the summary routine, `counterDown` starts at zero and, for each order in `orderResult.getOrders()`, grows by the size of that order's `getDetailOrders()`. The result goes into `orderCountText` as "共N件". So it is plainly a count of goods lines, not a countdown. The name likely tempts someone to treat it as timer state or to reuse it wrongly. I'll call it `goodsCount`, which matches what the label shows.

This is a pure rename of a method-local variable. The accumulation stays the same, and so do the text format, the rounding of `payableTotalValue` and `freightTotalValue`, and the other totals. Because the variable is local, no other method or file refers to it, and nothing else needs updating. I'm not touching the odd spelling in the class name, since renaming it would spread well beyond this method. No new test is really needed. If one exists, it should keep checking that the count label equals the summed number of detail orders across all orders, including the case of an empty order list, which gives "共0件".